The drawer fragment that lists file sources still imports PreferenceUtil, Logger and a QQ/WeChat install checker from locations the rest of the app no longer uses. Other screens have moved to one shared preference utility, one shared logger and one shared mobile-SDK system utility. This fragment should use those same shared helpers so that it builds against the consolidated modules. The Baidu disk, QQ and WeChat entries must behave as they do now: a login prompt when no Baidu code is stored, and a toast when QQ or WeChat is missing.

Right now PbbDrawerFrament pulls PreferenceUtil from base.app.core.util and Logger from lib.log.core. It checks installs through InstallCheckUtil.isQQInstalled and isWeChatInstalled. Other classes such as SimpleWebViewActivity, SplashActivity and EncryptedPagePresenter are moving to core.app.main.util.PreferenceUtil and support.log.core.Logger. The new com.sz.mobilesdk.util.SystemUtil now offers isQqInstalled and isWechatInstalled, backed by a package-manager lookup of com.tencent.mobileqq and com.tencent.mm. If this fragment stays on the old helpers, the app ends up with duplicate helpers, or a broken build once the old ones go away.

I am not adding a local wrapper or keeping InstallCheckUtil alive. Instead I point the calls at the shared pieces, matching what SimpleWebViewActivity does. In openBaiduDisk I read bdCode with PreferenceUtil.getString, and core.app.main.util.PreferenceUtil probably has that method, since the presenter calls getString there too. That should be confirmed before the change goes in. The debug line moves to Logger.d. The openQq and openWeChat checks switch to SystemUtil, and the toast, the early return and the rest of each method stay as they are. LoginHelper and the other imports are left alone.

One risk is that the new PreferenceUtil could store values under a different backing file than the old one. A bdCode saved earlier would then look empty and show the login dialog. That still needs a look. A test should cover three things. An empty bdCode opens the login dialog. A missing QQ or WeChat package gives the matching toast and nothing else. When a package is present, the flow continues into the existing launch code.